The followed-posts screen checks the post-details result against the bare number -1, and a comment has to explain that this means "OK". The check should read as the platform's standard success result, so the code explains itself and matches the rest of the app.

In FollowdPostsFragment.onActivityResult, the list is reloaded through getFollowedPostsByUser only when resultCode is -1 and requestCode is 47. A comment explains, among other things, that -1 is Activity.RESULT_OK. The behaviour is right, but the raw literal is hard to read. It is also easy to confuse with RESULT_CANCELED. I'll compare against Activity.RESULT_OK instead. That has the same value, so behaviour does not change. I'll trim the comment so it only explains the request code. The Activity import probably needs checking in this file.

The request code 47 could also get a named constant. I'm leaving it alone for now because openPostDetailsActivity uses the same number, and both places would need to change together. The same cleanup is happening in ProfileFragment, for the result check and its setResult call, and in BaseCreatePostActivity, for the view intent action, so the style stays consistent. A test only needs to confirm that an OK result for request 47 still triggers a reload and that any other result does not.